Two paths in the upload-photo screen can leave it with the wrong photo. Picking from the gallery reads the provider's row by column position, so with a provider whose columns are ordered differently the wrong value is taken as the file path, or the pick crashes. Opening the camera replaces the current photo path before anything is captured, so cancelling, or a capture that leaves an empty file, means a later submit drops the photo already stored. A pick or capture that produces no usable image should keep the previous photo, and an odd provider row should never crash the screen.

In the `getDrugPhotoFromLocal` branch the code queries the picked URI, calls `moveToFirst`, and reads `getString(1)` as the path and `getString(3)` as the title. It also reads `getString(4)` and discards the result. All of this happens before the try block. Only the column order of one particular provider makes it work. Elsewhere, a different column lands in `imgPath1`, and a short row, or an empty cursor where `moveToFirst` fails, throws outside any handler. The cursor is also never closed. In the camera flow, the launch code writes the new random file name straight into `photoPath` and creates the empty file there. When the result comes back, `getBitmapByFile(photoPath)` returns null for a cancelled or empty capture and the preview is skipped. By then, though, `photoPath` already points at the empty file, and that is what a submit would store.

For the gallery I will look columns up by name, using `MediaStore.Images.Media.DATA`, `DISPLAY_NAME` and `MIME_TYPE` with `getColumnIndexOrThrow`. That lookup works whatever order the provider uses. Guessing other positions would not. I will move `moveToFirst` and every read inside the existing try. That way a missing column, which `getColumnIndexOrThrow` rejects with an exception, or an empty cursor ends in the catch and leaves both the preview and `photoPath` untouched. I will keep the type read because a row with no type should count as unusable, the same as before. The cursor is closed after the try/catch. The catch takes any `Exception`, so the close is reached on every ordinary path. A row whose path value is null still needs a look at how `getBitmapByFile` and `setBitmap` treat it.

For the camera I need a separate field, `photoPathSaved`, which holds the pending file. The launch code creates the file there, and the result handler decodes it from there. Only a non-null bitmap copies it into `photoPath`. The field needs a declaration alongside `photoPath`. I also have to check that nothing else reads `photoPath` expecting it to be the pending camera file.

The tests should feed the gallery pick a cursor whose columns are named `_data`, `_display_name` and `mime_type`, in an order that differs from the old positions. They should then assert that the picked file becomes the stored photo. A second test should start with a stored certificate photo, open the camera, return RESULT_CANCELED, submit, and confirm the stored path is unchanged.